The shared UI components and navigation routes used by the checkout screens have had their parameter names reworked to read more like standard Compose APIs. This file still calls them with the old names, so it no longer builds. It needs to use the current API while behaving exactly as before. The register prompt should still open the login/register screen on its register tab. The pay-on-delivery phone field should keep its label, hint, styling, mask, length limit and validation. It should stay editable only once SMS validation has passed, and gaining focus should still report to the checkout.

Two spots in this file are affected. RegisterRequireView has two click handlers, the button and a second clickable. Both send CheckoutEvent.NavigateNext with NavSources.NavLoginRegisterScreenAnimated(showDialog = 1). Judging by the task, that value selects the register side of the animated login/register screen. OnDeliveryView builds the phone input and passes it old-style arguments: labelValue, hintValue, nameLabel, textLabelStyle, onFocusListener, hintValueStyle, disableInput, showMaskText with maskText, and isErrorInfoVisible. The shared components were renamed underneath these call sites, which is why the file no longer compiles.

The fix is a mechanical move to the new names. The route argument becomes tabIndex = 1, and I update the comment to say it opens tab 1, the register tab. On the text field, labelValue becomes value, hintValue becomes placeholder, nameLabel becomes label, and textLabelStyle becomes labelTextStyle. onFocusListener becomes onFocusChange, and hintValueStyle becomes placeHolderTextStyle. The component spells that last one with a capital H, so I have to match it exactly. Two arguments change meaning, not just name. disableInput = isSmsValidated.not() becomes enabled = isSmsValidated. It is the same condition inverted, so the field is still editable only when isSmsValidated is true. showMaskText = true plus maskText collapse into one mask argument with the same "(xxx) xxx xx xx" pattern. I am assuming that passing a mask now means the mask is shown, and the component's handling of that is worth a quick check.

The isErrorInfoVisible argument is the one I am least sure about. It now maps to validationList, and I pass phoneNumberValidation into it unchanged. The same pattern appears in the guest name and surname inputs elsewhere, so probably phoneNumberValidation is already a list of validation keys, but I want to confirm its type compiles. maxLength = 10, the onValueChange handler, keyboardOptions and the focus callback body all stay as they are. The callback still sends FocusPayOnDelivery(true) only when focus is gained. I could add a wrapper that keeps the old names, but that would only hide the new API and split usage across the codebase.

Other files in checkout get the same treatment, including HepsiPay, the order summary checkboxes and the store delivery row, so I am not doing anything special here. To test this, I would check three behaviours. The register button routes to tab index 1. The phone field is disabled before SMS validation and enabled after it. Focusing the field emits the focus event exactly once, and blurring it emits nothing.